The test suite checks study-session states with bare integers: 0 for a session not yet started, 1 for resting, 2 for studying, 3 for finished. The resume-after-absence test, the study flow test, the database test and the statistics test all compare or set `status` this way. Anyone reading these tests has to remember what each number means, and if the app's state values ever change, the tests will silently check the wrong thing. The tests should refer to the app's own named session states, so that they stay readable and stay in step with the production code.

The test that covers reopening the app after time away builds sessions through a `session(...)` helper. Its second argument is a status written as a bare int: 2 for studying, 1 for resting, 0 for a session paused before it started. The test then asserts on `getStatus()` against 1, 2 or 3. It walks through several cases. A loose session with time left is reopened with less time remaining. One whose time has run out becomes finished. An idle one is dropped. A strict one is finished whatever is left. A resting session stays resting, goes back to studying, or finishes, depending on how long the user was away. The test encodes all of this in digits, so a reader has to map each digit to a state by memory.

The production code already has named constants for these states under `Config.STUDYING.STATE`. I'm confident of that because the new imports resolve to `com.syvavel.zxzxs.cache.Config.STUDYING.STATE.FINISH`, `IDLE`, `REST` and `STUDYING`. My plan is to import them statically and replace each literal. IDLE replaces 0, REST replaces 1, STUDYING replaces 2 and FINISH replaces 3. Static imports keep the call sites short, so `session(0, STUDYING, ...)` reads about as compactly as before. The first argument of `session` still looks like a strict/loose mode flag, 0 or 1. That is a separate concept from the state, and I leave it alone.

One thing to watch is a naming clash. The constant `STUDYING` has the same name as the enclosing class `Config.STUDYING`. The static import of a field should not shadow anything else in these tests, but I should confirm that nothing in the files already refers to a type or member called `STUDYING` unqualified. The constants are probably plain ints, since `status` is compared with `==` in the study test's `idleUntil` lambda and is assigned directly to fields. If so, `assertEquals` keeps resolving to the long overload, and behaviour is unchanged. Literal values that are not states stay as they are. That includes times, millisecond counts, and the `played.size()` check of 1 in the study test.

The same substitution applies in the other tests that handle session status. In the study flow test the checks are on the row after pressing start and on the serialized extra passed to the studying screen. Other places are the server-side `getIntValue("status")` comparison, the rest-then-resume path, and a manual `s.status = 2`. The database test inserts finished and resting rows to check which session counts as unfinished. The statistics test sets finished history and one resting session. Each of these gets only the imports it actually uses, so no unused-import warnings appear.

Nothing about the expected behaviour changes, so no new assertions are needed. The existing cases already pin down every state transition on return. Each case is a loose or strict session that is studying, resting or idle, with the time away either inside or beyond the study or rest time. After the edit the tests should pass exactly as before. Their value is that a later change to a state's value in `Config` cannot silently desync them.